In the HttpClient GET request path, the local variables are named confusingly. The assembled URL text is called `string`, and the URL object is called `urlNameString` even though it is not a string. Readers misread what each holds. Rename them so the names match their contents, with no change in behaviour.

Right now the GET path appends each parameter value and a trailing "&" to urlNameBuilder. It converts the builder into a variable named `string` and strips a final "&" if one is present. It then builds a URL named `urlNameString` and opens an HttpURLConnection from it. The names are the only problem. `string` says nothing about its content, and `urlNameString` suggests text when it is a URL. I'll call them `urlText` and `requestUrl`. That keeps the text-versus-object distinction visible without introducing a helper or restructuring the trailing-ampersand trim. A restructure would risk changing behaviour in what should be a pure rename.

The logic stays identical. The endsWith check, the substring bounds, the GET method and the accept and connection headers are untouched. Both variables are locals, so no callers are affected. A test worth having checks that a parameter map produces a URL with no trailing "&". An empty map probably should still yield the base URL unchanged, but the code before the loop needs a look to confirm that.